deleteEmoji strips more than emoji. Ordinary text such as the fullwidth tilde "～" and fullwidth "Ａ" disappears from its output. It should remove only characters outside the Basic Multilingual Plane and leave every BMP character in place, including fullwidth and other high-range BMP symbols.

The comment on the current pattern says the class covers every surrogate code unit. That is not what Pattern builds. When Pattern parses a \u escape for a high surrogate and the next escape is a low surrogate, it joins them into one code point. So \uDBFF\uDC00 becomes the single code point U+10FC00. The first range in the class therefore runs from \uD83C all the way to U+10FC00. That span covers every BMP character from U+D83C upward, including private use, CJK compatibility and the fullwidth forms. Hangul sits below that bound, which is probably why the existing Korean assertion still passes.

I will use that same pairing on purpose. I write each end of the range as a surrogate pair, \uD800\uDC00 to \uDBFF\uDFFF, so the class means exactly U+10000 to U+10FFFF. This states the intent directly and is simpler than listing code-unit ranges. I also rewrite the comment to say what the range really covers.

The test should keep "안녕😀하세요👍🏻!". It should also check that "010-1234 ～Ａ😀" keeps its fullwidth characters and loses only the emoji.